The class `AdDispatchConsumer` in `app.advertising.callback` is a general-purpose consumer that switches on a kind code. It serves image export, DIY background callbacks and face extraction, not only ad dispatch. The name misleads readers and should say what the class actually does.

Right now `EditImageTemplateActivity` builds an `AdDispatchConsumer` with kind 4, the activity and the callback for its export task. `DiyBackgroundTask` builds two of them, kinds 5 and 6, wrapping `onSuccess` and `onError` along with the two bitmaps. The class also has a splash form fixed to kind 1 and a face-extraction form fixed to kind 2. So "AdDispatch" only fits one of its branches. I'm renaming the type to `MultiCallbackConsumer` and leaving it in the same package. I'm not splitting it into one class per kind, because the class comment says each constructor must put its arguments in the slots its branch casts. Splitting would mean reworking that dispatch, and that is a larger and riskier change than a rename.

The rename is purely mechanical. The kind numbers and argument order stay exactly as they are, and only the imports and constructor calls change. Every other reference to the old name still has to be found and updated, probably including a splash-ad call site. A compile of the whole project is the real test here. Beyond that, a check that the export (kind 4) and DIY success and error (kinds 5 and 6) still reach their callbacks would confirm nothing shifted.